UploadWorkoutServiceFactory does not compile. It calls UploadWorkoutService.Companion.create, which does not resolve, and it uses Lambda and Function0 without importing them. The factory should build the upload service from the container's data Retrofit so the lazy service wiring works again.

Right now UploadWorkoutServiceFactory extends Lambda and implements Function0 without importing either from kotlin.jvm.internal or kotlin.jvm.functions. Its invoke() calls UploadWorkoutService.Companion.create, which doesn't match the member UploadWorkoutService exposes. The companion-style call was probably written on the assumption that every service has a Companion. Most of the sibling factories fix the same thing, but the holder and method names differ: FACTORY.createService, FACTORY.create, factory.create, COMPANION.create, INSTANCE.create. So I can't copy one pattern across. For UploadWorkoutService the static holder is ServiceFactory and the method is createService, taking the Retrofit from ServiceContainer.getDataRetrofit.

The argument, the return type and the class shape stay as they are. Only the imports and the accessor change. ServiceContainer is moving from ApiClient to retrofit2.Retrofit at the same time, so I should check that getDataRetrofit returns a Retrofit that createService accepts. A compile check plus a test that invoke() returns a non-null UploadWorkoutService from a real Retrofit pins this down.